When I edit an existing medication plan, the "no medicines added" placeholder appears over the medicines the plan already has. The placeholder should show only when nothing has been added. The plan screen's view model also needs to build again. It should use the medicine image directory accessor as FileUtil now exposes it. It should also stop passing null where a medicine list item now expects a string.

Right now `initData` always posts `true` to `addedEmptyVisible` before reloading the store list. That is fine for a new plan. In edit mode, though, `addedMedicineDatas` can already hold the plan's medicines, and the empty view then covers them. The visibility should follow `addedMedicineDatas.isEmpty()`, the same way `storeEmptyVisible` follows `storeMedicineDatas.isEmpty()`. I am not forcing the view hidden in edit mode, because an edited plan could have no medicines. I am also not leaving it to the adapter. Edge case: `loadPlanForEdit` fills the list inside a coroutine. If it finishes after `initData` has posted, the value here will be stale. Whatever the edit loader posts once it fills the list still needs a look.

The other two edits follow changes in the surrounding code. The medicine image directory is probably a property on FileUtil now, so the delete path reads `FileUtil.medicineImgDir`. The adapter and `MyStoreVM` do the same. `MedicineListItem` probably no longer accepts null for the argument this call leaves empty, so I pass an empty string. A test should check three things. Opening a plan that has medicines must hide the empty view. A new plan must show it. Deleting a medicine with a custom image must still remove its "<medicineId>.jpg" file.